When a user sets up a workout in the setup dialog, the exercises always run in a fixed order. There is no way to arrange them before starting. The dialog also needs to show one difficulty figure for the whole workout, an average over its exercises, but nothing provides it. I want two things. First, a setup option that opens a screen where the user drags the exercises into the order they prefer, then starts the workout with the chosen times and circles. Second, an average difficulty that copes with an empty exercise list. This matters because users want workouts shaped to them.

Today MTrain can be built from an Intent, which is the path for a workout that has already been launched. It has nowhere to keep a workout that is still being set up. A caller such as DialogSetTrain would have to build the launch Intent itself and repeat the extra keys CID, EXERCISES, TREST, TDO, TREADY and CIRCLES. I would rather keep those keys in MTrain, beside the constructor that probably reads them back. So I am adding a setup constructor that takes the exercise ids in play order, the rest, work and ready times, the circles, and a mySort flag. An initWorkout() method turns that into the Intent. It targets SortTrainActivity with a marker extra when mySort is set, and TrainingActivity otherwise. A static overload saves one-off callers from keeping the object.

Some details need care. I copy the exercise list into a new ArrayList so that later changes to the caller's list do not affect the workout. Exercises are joined with a space through Utils.getStringFromList, and I still need to check that the reading side splits on the same separator. getAvgHard returns 0 for a null or empty list instead of dividing by zero. It uses integer division, so 3, 4 and 4 give 3, and I document that truncation. DialogSetTrain now passes the result to ComplexInfo.getHardLevelNew. I should confirm that this mapping accepts 0 and that ExerciseData.getHard exists with that signature.

Other code has to follow. SortTrainActivity has to recognise the marker extra, show the list in a DynamicListView, and then start TrainingActivity with the reordered exercises and the same times. That hand-off still needs a look. DialogSetTrain needs to call the new launcher. Tests should check that initWorkout picks the right target class for each value of mySort and carries every extra unchanged. They should also check that getAvgHard gives 0 for an empty list and truncates correctly.